The resend-captcha task on the find-password confirm screen calls activity helpers whose names do not match what they do. The rename of these helpers on the confirm activity, also used by the submit task, has to reach this call site too. The resend task should keep its current behaviour and order, so the screen recovers and the right error shows for each result code.

Today `onPostExecute` calls `FindPasswordConfirmActivity.resetResendView(activity)`, dismisses the progress dialog, calls `activity.updateTitleView()`, registers the SMS observer again, and then shows an error through `showErrorMessage` for any non-zero code. Code 135 shows `com_lenovo_lsf_string_invalid_param_request` and every other failure shows `com_lenovo_lsf_string_failed_get_captcha`. The helpers on the confirm activity are being renamed so their names say what they do. The first helper probably clears the activity's reference to the running resend task, so it becomes `clearResendTask`, and the error helper becomes `showError`. The submit task moves to the same `showError` and gets its own `clearResetTask`, so this file has to follow or it stops compiling.

I only change the names at these call sites. The order stays as it is: the task reference is cleared before the dialog is dismissed and the title updated, and the result check comes after. I still need to check that no other caller uses the old names. A test should check that the reference is cleared on both success and failure, and that 135 and other non-zero codes each pick their own string while 0 shows nothing.